The completion callback on pending results is named generically as a listener whose method is `onPendingResult`. That name does not say when it fires. Rename the interface and its method so both clearly describe being notified when a pending result finishes, and update every implementer to match.

PendingResultRemover implements PendingResultListener. When its onPendingResult method is called, it drops the result from the owner's tracked set, owner.IL1Iii, and then notifies the result. The comment says the removal happens first so the owner no longer tracks the result when the callback runs. The trouble is naming only. "onPendingResult" reads as though a result just arrived, when it really means the result is done. I'm renaming the interface to PendingResultCallback and the method to onPendingResultDone. I'm not adding a second method alongside the old one, because two entry points would split the callers. The method body and its order of removal before notification stay as they are.

The interface declaration itself lives elsewhere, so I still need to check that it is renamed. I also need to check any other implementers and every call site on BasePendingResult or its registration path that invokes onPendingResult, so none of them keep the old name. A test should show that when a result finishes, the remover removes it from owner.IL1Iii before the notification goes out.